Nearly every screen in the app carries its own identical copies of the same view callbacks: show and hide the progress dialog, close the screen through the activity manager, and ignore empty-data and network-error events. The change-password check screen should drop this boilerplate and rely on one shared default. Closing it should still hide the keyboard first.

CheckOldPWActivity implements showLoading and hideLoading by calling progressDialog.show and dismiss. It implements back as hiddenInput(this) followed by AppManager.getAppManager().finishActivity(this). It leaves onEmpty and onNetError empty. The same blocks appear in CreateReportActivity, CreateMsgActivity, DimenCodeActivity, EditNameActivity and others. BaseActivity already owns progressDialog and hiddenInput, so it is the natural home for the shared defaults: showLoading, hideLoading, back, onEmpty and onNetError.

Once BaseActivity has those defaults, this activity can delete its loading, onEmpty and onNetError overrides. It keeps back only to hide the keyboard first, then calls super.back() so that closing still goes through AppManager. The AppManager import then becomes unused. updateView stays as it is. Screens such as KeyWordListActivity deliberately keep their own no-op loading methods, so the defaults must stay overridable. A test should check that back hides the input and finishes the activity, and that the loading calls still toggle the dialog.